The list adapters, LotterySelectAdapter among them, each build their row holders from a class named plainly ViewHolder. That name is vague and collides easily with the many other view holders in the codebase. All adapters should use one clearly named, shared row-holder type, so that recycled rows stay consistent across the app.

Right now getView in LotterySelectAdapter inflates item_lottery when convertView is null. It wraps the new view in a ViewHolder and stores that as the view's tag. On recycle it casts getTag() back to ViewHolder. The same pattern repeats in BetAdapter, OrderAdapter, ForecastAdapter, HotMasterAdapter, TipAdapter, ReviewAdapter and MatchSelectAdapter. Every one of them relies only on a constructor that takes the row view and on findViewById.

I'm moving all of them to the shared ItemViewHolder from com.solrinex.client.adapter. I'm not giving each adapter its own inner holder class, because one explicit import makes it clear which type is meant. The holder's declared type, the construction and the tag cast must all change together. If an adapter sets one type but casts to another, recycling fails with a ClassCastException, so each adapter's construction and cast have to switch together. I should still check that ItemViewHolder exposes findViewById with the same behaviour.

A test should scroll the lottery list far enough to reuse rows. It should confirm that the holder is created once per row and comes back correctly from the tag, and that the isSelected toggling still follows the right position.